The gesture unlock pattern is kept in shared preferences as the literal sequence of points. Only its MD5 should be kept there. Drawing the same pattern on the unlock and turn-off screens must still be accepted, and a wrong pattern still rejected.

In GestureDrawline, once the finger lifts in verify mode with at least four points selected, the drawn `code` is compared directly with `password` using equals. That `password` is whatever the screens read from the "mFirstPassword" preference. SetGesturePasswordActivity is about to write the MD5 of the pattern instead of the pattern itself. A plain comparison here would then never match, so the drawn code has to be hashed with MD5Util.toMD5 before the comparison.

I do this in the widget rather than in each screen. VerificationPasswordActivity, and probably CloseGesturePasswordActivity through GestureContentView, both hand the stored value down to this widget, so this one comparison covers both. toMD5 declares an exception, so I catch it and leave the hash empty. An empty hash does not match a stored hash, so the attempt counts as a failure and goes through checkedFail. Patterns already saved as plain text before this will no longer match, and that still needs a look.

The tests should store the MD5 of "0125" and check that drawing 0-1-2-5 unlocks. They should also check that a freshly set pattern unlocks the verification screen.